StreamManager has races between registering a response, waiting on it, and finishing the stream. A waiter can get a NullPointerException when the latch disappears between the check and the await. Cleanup can also fail when the latch is already gone. Waiting and cleanup must tolerate these interleavings reliably.

Today writeToResponse puts the response into responses before it creates the latch. Another thread that sees the response can finish the stream before any latch exists. await first checks latches.containsKey(id) and then looks the latch up a second time with latches.get(id). If the finally block of the streaming method removes the latch in between, that second lookup returns null and the call throws. That finally block also calls latches.get(id).countDown() with no null check, so a missing latch throws there and hides whatever happened in the try.

I will read the latch once into a local in await and use that same reference for both the null check and the wait. I will create the latch before publishing the response. In cleanup, remove(id) returns the latch, and I count it down only when it is non-null, so removal and release act on one reference. A test should run concurrent waiters and finishers on one id and confirm there is no exception and that waiters wake up. A second test should call await for an unknown id and confirm it returns at once.